The comments view model is still built on the old android.arch lifecycle classes and uses a LiveData type and methods with unclear short names. The new comments code that creates and drives this view model expects the AndroidX lifecycle types, so it cannot work with the view model as it stands. The view model should work with the AndroidX lifecycle library and read plainly, so maintainers can tell what each field does. Its behaviour must not change: the draft text, mentions, attached content and the active, reply and edited comments should still be set, cleared and read as they are today.

CommentsViewModel holds six observable fields: funny, text, mentions, replyComment, editedComment and activeComment. Each is declared as a type named `n` from android.arch.lifecycle. Values are read with a no-argument `a()`. They are written with either a one-argument `a(...)` or `b(...)`, and the code mixes the two with no visible pattern. setFunny uses `a`, for example, while setActiveComment writes funny with `b`. reset() even casts `funny` back to `n` before calling `b`. The names do not say what the type is or what the two setters do differently, and the rest of the app is moving to the AndroidX lifecycle artifacts. The new CommentsManager instantiates CommentsViewModel directly and exposes it as `viewModel`, so this class has to compile and behave against androidx.lifecycle.

I will move the imports to androidx.lifecycle.LiveData, MutableLiveData and ViewModel. The fields become MutableLiveData with the matching generic types, and every access becomes getValue() or setValue(). The public getters that return LiveData stay as they are. Because MutableLiveData is a LiveData, they need no change, and callers observing them are unaffected. I am not keeping a private wrapper with the old method names, since that would only carry the unclear naming forward.

The one real decision is how to write values. MutableLiveData has both setValue and postValue, and the current code has two setters I cannot tell apart by name. I will use setValue everywhere. It updates synchronously, so getText(), getMentions() and getAnyComment() see a value immediately after it is set. The code relies on that in several places. addMention reads mentions right after earlier writes, setActiveComment writes funny, mentions and text and then activeComment in one pass, and setText compares against the current value before writing. postValue would defer each write and break those reads. setValue does require the main thread, though, so I still need to check that every caller runs there. CommentsManager observes its requests on AndroidSchedulers.mainThread, which is probably where it touches the view model, but that needs a look.

Several edge cases must keep working. setText skips the write when TextUtils.equals finds the new value equal to the current one, and two nulls count as equal, so an unchanged draft does not notify observers. reset() must leave mentions as an empty ArrayList rather than null, because the constructor relies on reset() for that starting state. In setActiveComment, funny is set to the attached item, or to null when none qualifies. When there is no mention list, the fall-through path clears funny, mentions and text before setting activeComment. getAnyComment keeps its order of active, then reply, then edited. The explicit casts on the getters become redundant with generics, but they are harmless and I will leave them.

Outside this class, the build needs the AndroidX lifecycle dependency, and any code that observes these LiveData objects, or uses the old `n` type directly, probably has to move to AndroidX too. I should search for remaining android.arch imports in the comments package.

A test should run on an instant task executor so that setValue works off the main looper. It should pin several things. reset() gives an empty, non-null mentions list and null in the other five fields. Calling setText twice with equal text notifies an observer only once. setActiveComment with a comment that has no mention list clears funny, mentions and text and sets activeComment. getAnyComment falls back from active to reply to edited. addMention reads back the list it just wrote.